The playback speed setter calls the player through opaque short names such as U(), g0(), p() and an unclear m0_2 parameters type. Because of this it is unreadable and tied to an unclear binding. It should use the public Media3 ExoPlayer API by name, with behaviour kept as it is.

PlaybackSpeedSetter is a callable with a kind and a speed. For kind 0 it reads the current parameters through exoPlayer.U(), builds a new m0_2 from the new speed and the old parameters' b field, and passes it to g0(). Every other kind calls p(speed). Judging from its place after the speed in m0_2, b is the pitch, so kind 0 changes only the speed and keeps the pitch. I map these calls onto Media3: the playbackParameters getter and setter, PlaybackParameters(speed, pitch), and setPlaybackSpeed. The import moves to androidx.media3.common.PlaybackParameters, and the comment is updated to name pitch and setPlaybackSpeed.

This needs owner.exoPlayer to be reachable from this class. ExoVideoPlayer currently declares it private and the class internal, so both have to become public. A test should pin down that kind 0 keeps the existing pitch while replacing the speed, and that other kinds call setPlaybackSpeed with the given value.